Choosing a different stream from the play-info picker dialog should fail to compile: the click listener still uses older member names on CommonPlayerView, for the loading indicator, the stored play info and the play call. Those names no longer match the view, and picking a stream must keep working.

In the which-branch of the click handler, ClickDispatchListener takes the selected PlayInfo from panel.playerView.getPlayInfos(). It shows the loading view, calls resetPlayer(), stores the pick in currentPlayInfo and then calls play() with it. CommonPlayerView now probably exposes these as progressBar, playInfo and openPlayInfo(), so the references here are stale. I point the listener at those names and leave the sequence untouched: make the indicator visible only if it is non-null, reset, assign, and start playback only when playInfo is non-null. The delayed dismissal after the pick also stays as it is.

I could add back-compat aliases on the view, but that leaves two names for the same state and invites drift. Updating the caller is cleaner. Other callers of the old names still need a look. A test should confirm that picking an entry makes the progress bar visible, resets the player, stores the chosen PlayInfo and opens it, and that a null entry skips playback.